The "connect" button on the Mine screen only works when the fragment sits inside the main home activity, because it casts its host to that activity. If the fragment is hosted elsewhere, for example in a test or another screen, tapping it crashes. The button should open the camera-connect screen in any host.

Right now `openMainMenu`, bound to `R.id.bt_connect`, casts `getActivity()` to `ActivityMain_` and calls `onSelectCameraWifiClicked()`. That ties `FragmentMine` to one host. Anywhere else the cast throws a ClassCastException, and it means the main activity owns logic that belongs to the camera flow. I could guard the cast with an instanceof check, but then the button would silently do nothing outside the main activity. Instead I'll start `ActivityConnectCamera_` directly with its generated `intent(getActivity()).start()`. That works from any host activity and lets me drop the `ActivityMain_` import. I still need to check what `onSelectCameraWifiClicked` did beyond opening that screen. If it did more, such as tab state, that behaviour would need another home.

A test should host the fragment outside `ActivityMain_`, click `bt_connect`, and assert that the next started activity's intent targets `ActivityConnectCamera_`, with no crash.